Closing a Statement after its Connection has already been closed should just release the statement locally and succeed. Today it still tries to talk to the server through the closed connection. Application code often closes resources in arbitrary order, so this must not break.

Right now Statement.close() always calls _resultSet.close() when a result set is open. It also calls getPackageConnection().j2iDeallocPrepare(_stmtHandle, _hDiag) whenever a statement handle exists. Once the owning connection is closed, getPackageConnection() probably returns null, and that call fails. Even if it didn't, there is nothing left on the server to deallocate. My plan is to fetch the package connection once at the top of close(). When it is null, I skip the result-set close and the server dealloc, but I still run the local cleanup: null out _resultSet, call dropStmtHandle(), null out _stmtHandle. I would rather guard the server calls than swallow exceptions, because a genuine failure on a live connection should still surface.

To test it, I extend the existing connection test. It creates a statement before closing the connection, then closes that statement afterwards. The test must pin down that the late close doesn't throw, and that createStatement on the closed connection still raises SQLException.